The name-row click listener on the user info page calls its null-check helper through an unclear `h.k.b` package and a one-letter method `f`. It should use the standard Kotlin runtime `Intrinsics` with its readable method names. That keeps the code understandable, builds against the real library, and matches the other setting-page listeners.

Right now `onClick` imports `Intrinsics` from `h.k.b` and calls `Intrinsics.f` twice. Once is on the activity with the name "this$0", before the `ClickThrottle.tryClick()` check. The other is on the literal "UserPage_name" with the name "eventName", after that check. From the argument pairs, `f` is probably a parameter null check. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments in the same order. I could instead drop the checks or hide them behind a local wrapper. I keep them, because that preserves the existing behaviour and stays in step with the sibling listeners getting the same change. The check on the string literal can never fail, but it is harmless, so I leave it.

Nothing else in this method should move. The throttle-rejected path should still report the click to auto-track and return before the event name is checked. Other files still need a look for leftover `h.k.b` references before anything else relies on that package being gone. A test should pin down that a throttled click only calls `trackViewOnClick` and returns, and that a normal click proceeds past the checks without throwing.